Several Robolectric tests each tell the emulated media framework how long a video is by calling ShadowMediaMetadataRetriever and DataSource directly. Where it happens and how it is spelled differs from test to test. I want one shared way to declare a clip's length, living with the other device-simulation helpers, so the video-playing tests read alike and the shadow details sit in one place.

Right now ZonePlaylist2Test and ZonePlaylist1Test each build a DataSource from Global.getContext() and the clip's Uri, then register METADATA_KEY_DURATION with ShadowMediaMetadataRetriever.addMetadata inline. That means each one imports MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource. ZonesTest already has a private videoLength(Uri, String) that does the same thing, but it can't be reached from anywhere else.

RobolectricDevice already holds the helpers that fake device state, such as player(...) and offline(), so the duration setup belongs there too. I'll move ZonesTest's helper into it as a public static method with the same signature. It keeps the duration as a millisecond string, because that is what the shadow stores. Then every caller swaps to RobolectricDevice.videoLength and drops the three imports. android.net.Uri stays, since the callers still build Uris. Two ZonesTest call sites change: one for the file clip and one for the built-in demo resource Uri. The helper will need to import MediaMetadataRetriever, Uri, ShadowMediaMetadataRetriever and DataSource.

Behaviour should not change at all. The existing assertions, for example file.getDuration() equal to 5 for a "4200" clip, already check that the metadata still reaches the code under test.